The Visio XML export code in VisioXMLFileCreator is hard to read because its local variables, fields and parameters use inconsistent or misleading names. Some are cryptic abbreviations (vxfc). Some break Java conventions with capitals or underscores (DateTimeStr, X_Position, MapLinkElem, BackgroundElem). Some parameters are named for the wrong thing: deviceElem and connectionElem actually receive the module element. A few locals are also given initial values that are never used. I want these names cleaned up so the code reads clearly and follows standard Java style, with the generated XML and all public behaviour left exactly as they are.

The class is a lazily created singleton that builds a DOM document for a map. It stamps a start date and time taken from a "yyyyMMdd-HHmmss" format and writes the image name and background. For each symbol and link it clones the caller's Properties, adjusts keys, and turns every remaining key into an attribute on a MapSymbol or MapLink element. updateMapSymbolProps removes width, height, x and y. It adds fixed offsets of 16 and 21 to the position and stores the centre of the resulting box as pinX and pinY. None of this logic is wrong. The trouble is that the names make it harder to follow than it should be.

The worst cases are the two parameters in writeMapSymbol and writeMapLink. They are called deviceElem and connectionElem, but the new element is appended to them as children. Judging by the surrounding code, which passes moduleElem to writeImageName and writeBackground, they probably receive the module element as well. I'll confirm that at the call sites before renaming both to moduleElem, so the name states what the element really is. The rest is convention. DateTimeStr, MapLinkElem and BackgroundElem start with a capital letter, and X_Position, actualX_Position and X_PinPosition use underscores. mapSymblElem drops a letter, and vxfc says nothing at all. I'll use lowerCamelCase throughout: dateTimeStr, xPosition and yPosition, actualX and actualY, toX and toY, pinX and pinY, mapSymbolElem, mapLinkElem, backgroundElem, and visioXMLFileCreator for the singleton field.

A few declarations carry dead initial values. key is set to "" and clonedProp to null, and both are overwritten before any read. I'll drop those initialisers rather than keep values that suggest a meaningful default. The compiler's definite-assignment check will confirm that each variable is assigned inside its loop before use. I considered going further, for example generifying the raw Enumeration or the Vector cast, or merging the near-identical writeMapSymbol and writeMapLink bodies. Those change types or structure, though, and this pass is about naming only. Keeping it a pure rename keeps the review trivial.

The edge cases come down to making sure nothing observable shifts. The string keys "pinX", "pinY", "x", "y", "width" and "height" stay exactly as they are, and so do the element names "MapSymbol", "MapLink" and "Background". The offsets of 16 and 21, the integer division by 2 and the substring positions 0–8 and 9 must survive unchanged. The singleton field is private, so renaming it affects nothing outside the class. The public method signatures keep their types and order, and a parameter rename does not break callers in Java.

Other classes in the same area have similar cryptic locals. EditMapAction has iArr holding max X/Y values, and DeleteBView has i and mapDetails around the "_bview.netmap" suffix. I'll give them descriptive names in the same sweep so the style stays consistent, again without touching their behaviour.

For testing, the useful check is that the generated XML is byte-for-byte the same as before for a fixed input. That input should be a small map with a couple of symbols and a link, with the date pinned. A focused test on updateMapSymbolProps should pin the pinX/pinY arithmetic, including the offsets and integer halving on odd sizes. It should also confirm that x, y, width and height are removed from the properties afterwards.